PinVerifyBinding2, like several other abstract binding classes in the app, gives callers no way to create itself from a LayoutInflater. Screens that use the PIN verification layout need a simple static way to inflate the binding that matches its layout resource, so they stop wiring this up by hand.

Today PinVerifyBinding2 is an abstract ViewDataBinding that declares its final view fields, such as the PinView pinInput and the labels textA, textB and textC. It has no static factory, so a caller cannot get an instance without doing the inflation work itself. The fix is a static inflate(LayoutInflater) that passes R.layout.activity_reset_pin_v2_verify into ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding style and the same addition going into the sibling bindings, so I keep the same shape rather than taking a parent/attach overload or an explicit component.

This needs imports for LayoutInflater, DataBindingUtil and com.tornetia.android.R. Whether the layout resource really exists and is bound to this class still needs a check in the layout XML. A test should inflate through this method and confirm that it returns a non-null PinVerifyBinding2 whose pinInput and text fields are populated.